The application startup code that fetches the push token is hard to read. It calls Firebase Messaging through opaque single-letter fields and classes: a static field typed as a Facebook class, a `g_2.c()` app lookup, an `m_2` runnable and a field `f` used as an executor. The wanted result is the same token request written against the named Firebase types, so maintainers can follow and trust what startup does.

In `onCreate`, after registering lifecycle callbacks and creating the `ActivityTracker`, the code reads `FirebaseMessaging.k` into a local typed `com.facebook.z_2`. It then gets the messaging instance inside a lock on `FirebaseMessaging.class` via `g_2.c()`. It builds an `m_2` from the messaging instance, the constant 15 and an `i_2` task source, and runs it on `messaging.f`. Finally it attaches `PushTokenListener` to `tokenSource.a`. The behaviour is fine; the names hide it. The local typed as a Facebook class is misleading, since the value comes from `FirebaseMessaging`. I'm renaming these to their roles: `transportFactory` as a `Provider`, `FirebaseApp.getInstance()` for the default app, `TokenFetchRunnable` for the job and `initExecutor` for the executor. I keep the synchronized block, the argument 15 and the listener wiring exactly as they are. The opaque `i_2` source stays as it is for now.

This rename has to land together with the Firebase-side classes gaining those names. That includes `TokenFetchRunnable`, the `transportFactory` and `initExecutor` fields and `FirebaseApp.getInstance`. Anything else that still refers to the old names, such as `m_2`, `g_2.c()`, `z_2` or `FirebaseMessaging.k`/`.f`, needs a look so it doesn't break. The same naming effort touches `TaskDispatcher`, which now implements `AnalyticsEventLogger.logEvent`. There is little to unit-test here. A check should confirm that startup still schedules the token fetch on the messaging executor and that the listener receives the token.